IntervalUtil casts the result of SimpleDateFormat.parse to Date in two places, even though parse already returns a Date. The casts are redundant, clutter the code and raise warnings during the cleanup. They should be dropped with no change in behaviour.

Both methods in IntervalUtil build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and call parse(createtime, pos) with a ParsePosition. They then cast the result to Date before calling getTime. That overload of parse is declared to return java.util.Date, so the cast does nothing at runtime. The compiler and IDE flag it as unnecessary. This looks like part of a wider cleanup of redundant casts, and other files probably get the same treatment.

The right fix is to delete the cast and leave the assignment to Date d1 as it is. I won't restructure the parsing or the broad catch around it, because this is meant to be a cleanup with identical behaviour. One edge case stays as it is: if parse fails, it returns null, d1.getTime() throws, and the existing empty catch swallows it, exactly as before. No new test is strictly needed. An existing or simple test should still confirm that a well-formed timestamp string gives the same interval and the same long value, and that a malformed string takes the catch path as before.